The download job test opens the Learn tab and the first course's chapter list with its own copy of the same steps the chapter job test already uses. Both tests should reach the chapter list one way, so a change to that path needs fixing in only one place.

In the download test, `queue` clicks `rb_study` and waits until `course_list` has an adapter with more than two entries. It then clicks the first row after the headers, takes the next `XLCourseDetailToListActivity`, and waits for `lv_course_list` to hold three items. The chapter job test's `chapters()` walks that same path, but it logs in first, so `queue` cannot call it with the `XLMainActivity` it already has. I'll split `chapters()`: the no-argument form logs in as "student"/"123456" and hands the main activity to an overload that takes an `XLMainActivity` and does the navigation.

`queue` then calls that overload and gets its list through `ChapterJobTest.items(chapters)`. I still need to confirm that `items` returns the same `lv_course_list` ListView and waits for the same three items. If it does not, the tick-and-commit steps could run on rows that are not there yet. From `tv_download` onward, `queue` stays as it is. The existing download tests should pass unchanged, which shows the shared path behaves the same.